The list adapters built on UltimateViewAdapter, like TextRowAdapter and the cart adapter, still carry empty header and footer overrides. These probably no longer match the recycler library the app builds against. The list screens should compile and show their rows again.

TextRowAdapter overrides five header and footer methods: newFooterHolder, newHeaderHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Each one returns null or 0, or does nothing. The RecyclerView import exists only for those signatures. The adapter uses no headers or footers, so these are boilerplate the old base class required. My guess is that the UltimateViewAdapter now used no longer declares these methods, or declares them differently, so the @Override annotations stop the build. I could drop only the annotations or match the new signatures. Either way I would keep dead code that returns null, so I remove the methods and the unused import. LayoutInflater, View and ViewGroup stay, since getAdapterItemCount and the holder code are untouched.

AdapterKeranjang has the same stubs and needs the same cleanup. Other subclasses of UltimateViewAdapter may also need it, which I still need to check. I also need to confirm that the base class's own header handling does nothing when no header is set, because the null returns used to decide that.

For tests, a Robolectric test of list screens such as events and files should lay out the UltimateRecyclerView's inner mRecyclerView. It should then check each row's title and detail text. It should also check that tapping the first row starts the expected intent.